Running the descriptive quantitative XYZ statistics technique with no explicative variables selected fails unexpectedly instead of reporting a clear error. When the variable list is present but empty, the user should get a proper "explicative variables" error message, just as other invalid inputs report one.

Right now the main branch runs whenever vtrDblExplicatives is non-null. It immediately reads elementAt(0) to get intNumberOfCases. If the vector exists but holds no variables, that call throws, and no error is set on toOutput. The else branch only handles the null case, which the comment says means a numeric conversion failed. It reports errorexpectedexplicativesvariableyquantitative. An empty vector therefore never reaches it.

I'll add a size()>0 check to the guard so the empty case falls into the else branch. There I keep the existing null message and add an else that calls errorOcurred with the errorExplicativeVariables literal. That literal probably needs checking in the language resources. I'm not adding a separate early-return check, because the guard is the one place that decides whether computation runs. A test should pass an empty explicatives vector and assert that the error is reported and nothing throws. It should also confirm that null still gives the original message.